Swipe flings on download rows feel wrong: the release speed only reflects the last bit of movement, not the whole swipe. Separately, a row released while its item is downloading keeps listening for server updates. Both need fixing so rows react correctly and don't leak.

In the horizontal-move branch of the touch handling, resetVelocityTracker() runs on every move. Each move therefore starts a fresh tracker, and at UP the velocity only covers the last move plus the lift. A long, slow drag that ends with a quick twitch reads as a fling, and the reverse also goes wrong. I want to keep the tracker from the first horizontal move until the finger lifts, so I'll only obtain one when velocityTracker is null. That only works if the UP/CANCEL path releases it and sets the field back to null. I still need to check that, or a stale tracker would carry over into the next swipe. A test could drive a multi-move swipe and check that the measured velocity spans the whole gesture.

In unbind(), the holder removes downloadCallback and the data listener but leaves the downloading state alone. That state probably registers the holder with the connection manager, so a recycled row stays subscribed to the server. I'll call setDownloading(false) before download is nulled, in case it reads download. The test should pin down that the connection manager's listener count goes up by one when the list is shown and drops back to its earlier value once the adapter clears its holders.